The article/song item composable still points at helpers in their old places. It imports DpUtils from corners and PostListState from snapshot. It also gets its description icon from ExploreComposables. Those helpers now live elsewhere, so the file no longer lines up with the rest of the project. It should use their current homes and render the same leading icon as before.

Right now ArticleSongItemLambda imports DpUtils from the corners package and PostListState from snapshot. When it draws the row with the leading icon, it calls ExploreComposables.descriptionIcon(). That icon is sized to 15 and passed to IconButtonHost.icon with no content description. The related code has been reorganised. Other callers are also to stop going through ExploreComposables. ScreenItemContent is to call DashboardScreenKt.filterChip, and KomunitasContent is to get its block icon elsewhere. So this file's references are stale too.

The fix is to re-point the references rather than add wrappers. DpUtils comes from shape, PostListState from snapshots, and descriptionIcon() from MathUtils. The name MathUtils is odd for an icon holder, but it is where the accessor is expected to live. I'll keep the call itself, the 15 size, the title colour and the missing description exactly as they are. I still need to check whether any other file calls ExploreComposables.descriptionIcon. A test should confirm the item still compiles and renders the same icon at the same size and tint.